The enquiry list screen crashes when loading enquiries fails with something other than a network library error, such as a missing connection. Instead the user should see a no-network message. Subscriptions should also be released properly when the view is torn down.

The error handler for the enquiry list request always casts the Throwable to VolleyError before passing it to NetWorkUtils.parseError. If the failure is anything else, for instance an exception raised before the request reaches Volley, the cast throws a ClassCastException inside the error callback and the fragment crashes. I'll check the error type with instanceof. A VolleyError still goes to parseError as before. Anything else falls back to the alert_no_network string resource. The keyboard hiding, hideSpinner and resetting the swipe refresh stay as they are.

onDestroyView also has its condition inverted. It only calls dispose when the CompositeDisposable is already disposed, so in practice nothing gets cleaned up. I'll negate the check and call clear rather than dispose. That drops the current subscriptions but keeps the container usable if the view is recreated while the fragment instance survives. A disposed container would silently reject later additions.

A test should feed a non-Volley throwable and confirm the no-network snackbar appears without a crash. It should also confirm that a recreated view can still subscribe.